The chat post composable holds its modifier as `androidx.compose.ui.d_2`. That name is unclear and is not the Compose `Modifier` type callers actually work with. The field and the constructor parameter should use `androidx.compose.ui.Modifier`, so the class reads and type-checks like the other screen composables.

`ChatPostComposable` imports `androidx.compose.ui.d_2`, stores it in the public `modifier` field and takes it as the seventh constructor argument. Every other argument already carries a meaningful type, so this one opaque name is the odd one out. Sibling classes are being moved to `Modifier` at the same time, among them `ChatInputComposable`, `ProfileComposable`, `ToggleComposable` and `CommunityScreenContentFunction`. If this class kept `d_2`, any caller passing a real `Modifier` would probably stop compiling.

The fix is a direct type swap in the import, the field and the constructor signature. Parameter order stays the same, and so does the field-order call in invoke. A cast or a wrapper would only add noise. Some profile classes also replace `h2_2.a` with `RecomposeScopeImplKt.updateChangedFlags`. This file already imports `RecomposeScopeImplKt`, but its invoke body still needs a look for any leftover `d_2` or `h2_2` use. A test should build the class with a `Modifier` and check that invoke forwards that same instance to `PostChatScreen`.